The book shelf fragment has several problems. Its pager can end up holding duplicate or stale pages after a reload or a book switch. It also reloads on every resume once a reload has been requested. The scan button in the title bar does nothing. A cancelled scan, or a scan result with no code type, can crash the screen. A code scanned inside the add-book screen is never bound to the account. Changes made in My Books do not reliably refresh the shelf. Scanning, adding and refreshing books should all work without crashes or duplicated tabs.

Today `onResume` reloads when `bookRefreshFlag == 1` or when the application reports `isBookChanged()`, so there are two markers for one idea. `MyBookActivity` sets only the second one. I want a single signal. `MyBookActivity.refreshBooks` and its add-book result will set `PeakApplication.bookRefreshFlag = 1`, and the fragment will check only that flag and reset it to -1 at the end of `onResume`. The `setBookChanged` calls go away on both sides. I'll also need to check whether anything else still reads the old accessor. `pendingReloadFragments` is never reset in the current code, so once set it clears and reloads the pager on every resume. I reset it to false before reloading.

Duplicate pages have two causes. `showBookInfo` appends four fragments to `pagerFragments` and relies on `onResume` to clear the list first. Any other path into `showBookInfo` therefore grows the list to eight or more. I clear the list at the start of `showBookInfo`, which makes the comment about clearing in `onResume` obsolete. The second cause is `FragmentPagerAdapter`: it keeps using the fragment the child manager already holds for a position and never calls `getItem` again. A new adapter built for a different book can therefore still show the old book's resource, test and error pages. Switching `BookPagerAdapter` to `FragmentStatePagerAdapter` makes each new adapter call `getItem` against the current list. It also lets pages that are off screen be destroyed.

The scan result handling has null hazards. In the QR branch, the picture check runs before `data == null` is tested, and it probably reads from `data`. A cancelled scan could throw there, so I move the null check to the top of the shared scan case. `codeType` can be null. Passing it straight to `Log.e` throws, and so does `codeType.equals(...)`. I log `String.valueOf(codeType)` and compare with `BarcodeFormat.QR_CODE.name().equals(codeType)`, which treats a missing type as "not a QR code" and falls through to the non-QR handling. `AskFragment` has the same log line, so it gets the same fix. Its `showError` also needs to set `canScreenOut = true` so that an error does not leave it stuck.

The title bar scan button is bound to `iv_scan`, but the clickable view is probably `title_bar_right_img`. I'll confirm that against the layout before rebinding `@OnClick`. The book scan currently launches `scan2.ScanActivity`. I point both modes, and `MyBookActivity`, at `scan.ScanActivity` so that every scan produces the same result shape. `ScanFailActivity` stays in `scan2`. The QR case with the book prefix opens `BannerDetailActivity` with the raw string as "content", matching `AskFragment`.

`REQUEST_ADD_BOOK` is currently a no-op. When the add screen scans a code, it returns that code under "code", expecting the caller to bind it. A typed code is already bound inside the add screen. So when the result carries a non-empty "code", I call `presenter.bindBook` with it. `MyBookActivity` also starts `AddBookActivity` with plain `startActivity` from its empty state, which means the result never comes back. I change that to `startActivityForResult` with `REQUEST_CODE_ADD_BOOK`. Setup has the same problem in all three files: it calls `builder()` on the component interfaces rather than on the Dagger-generated `DaggerCoolIBookComponent`, `DaggerActivityComponent` and `DaggerAskComponent`. `MyBookActivity` should pass `MyBookModule`.

Tests should cover the following. In My Books, scanning a barcode binds the book, shows it, and leaves `bookRefreshFlag` at 1. A failed scan shows the "please add manually" toast and opens adding for a result, and a code scanned there gets bound. For the fragment, the pager should hold exactly four pages after repeated `showBookInfo` calls. A null `codeType` or null `data` should not crash, and a resume after a reload should not reload again.